The JSON callback parameters in ServerMessageDetailsActivity and SplashActivity are named `s`, a name that suggests a String rather than a JsonObject. Give them a descriptive name so readers can see the parameter type at a glance. Behavior must stay exactly the same.

In ServerMessageDetailsActivity, onMessageDetails takes a JsonObject named `s`. It shows the success state first, then calls toString() on the object and pulls "results" out with JsonUtil.getMsg. From that string it reads title, create_date and content into the views. SplashActivity's initializeDataSucceed uses the same `s` name for its JsonObject and the same "results" extraction before it stores the "url" value as home_url. The one-letter name looks like a String, which invites mistakes such as dropping the toString() call.

I'll rename the parameter to `object` in both callbacks and update its single use in each. I'm leaving the parsing alone, including the fact that loadService.showSuccess() runs before the fields are read. This is purely a rename, so no behavior should change. Existing tests only need to show the same extracted values still reach the views and home_url.